The symbol refresh job is currently tied to PriceSubscriptionManager as an inner class, so it can only be created through an existing manager instance. Other initialization code needs to start a refresh without relying on that coupling. Making it a standalone task that receives the manager keeps behaviour the same and makes it easier to reuse and test.

At the moment SymbolSubscriptionInit submits the refresh to psm.executor by calling psm.new SymbolRefreshTask(). The task is an inner class of PriceSubscriptionManager, so it captures the enclosing manager implicitly and reads its state directly. The comment says it runs on the manager's executor, so execute returns before the refresh finishes, and I want to keep that. The only change at this call site is how the task gets built. I'm moving SymbolRefreshTask into its own top-level class in the core package and passing the manager through the constructor. That makes the dependency explicit, and code outside the manager can create a refresh. Callers still submit it to psm.executor, so the threading does not change.

Elsewhere, the new class will probably need wider access to whatever manager fields or methods the inner class used through its enclosing instance. Any other spots that use psm.new SymbolRefreshTask() need a look and updating. A test should build the task with a manager, run it, and confirm it refreshes the same symbol state the inner class did.